When a result-statistics tag instance is reused on a page or request with no stored result count for its form, it can show the previous count instead of the no-results output. It can also lose its configured type. Each use should reflect only its own form and attributes.

Today the setup code reads the count attribute for the form id into nCount only when it exists. Otherwise nCount keeps whatever it held before. The comment assumes that value starts at 0, but a reused handler still holds the last count it rendered. So a form without results can display another form's statistics. I will assign nCount = 0 explicitly in the missing-count branch rather than rely on the initial value, and update the comment to match.

clearProperties also nulls type alongside the derived elem* fields. type is probably a user-set tag attribute. If the container reuses the handler without setting it again, the tag would run with a null type. I will stop clearing type there and leave the elem* resets in place. A test should render the tag twice on one instance: first with a stored count, then with none. The second render must give the no-results output and must still use the configured type.